Several Robolectric job tests repeat the same device-level steps in their own files. These are tapping save and waiting for the preview activity, tapping save and then cancelling it while checking that the partial file is removed, and dragging a range bar's thumb as a finger would. Each copy has its own imports and helper methods, so a fix to one of them can easily miss the others. The tests should share one implementation of these gestures, so each job test reads as its scenario and nothing more, with the behaviour unchanged.

In the audio joiner test, a static `drag` helper turns a range bar of 0..max seconds into touch coordinates. It takes the thumb radius as half the bar's height and the per-second step as the remaining width over max. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at times 10 ms apart. Only the trim test uses it, to drag range_seek_1 from 0 to 1 and from 5 to 3 on a 5-second bar. The gesture belongs with the other simulated-user actions in `Device`, next to `pick`, `clear` and `cancelSave`. The fade, equalizer, format converter and volume booster tests are moving their save-and-wait code there too.

I'm moving the body into `Device.drag` unchanged, with the same signature (bar, max, from, to) and the same arithmetic. That way the existing call sites only change their qualifier and the two drags land on the same positions. I don't want to switch to setting the bar's values directly. The point of the test is that a real touch on the thumbs moves them, and setting values would skip the view's touch handling.

Once the helper is gone, this file no longer needs `SystemClock` or `MotionEvent`. `shadowOf` and the other imports are still used here, so they stay. `Device` needs those two imports added. The trim test itself should still pass as before. The resulting trimmed length is what pins down that the moved drag lands the thumbs where it did.